The Robolectric activity tests each reach into the shadow application by themselves to read the next started activity. The same one-liner or private helper turns up in several test classes. The tests should read the started screen through the shared test support, so the behaviour is the same everywhere and there is less Robolectric boilerplate.

Right now LoginActivityTest checks that the login lands on MainActivity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. WXEntryActivityTest has a private nextStartedScreen helper that does the same thing. SettingActivityTest has its own nextIntent helper, which idles the main looper first. AppSteps has yet another version that skips permission-controller intents. These copies have drifted apart. I want one shared Screens.nextIntent in the test support module, and every test should call it, including this login test.

In this file that means the MainActivity assertion reads Screens.nextIntent().getComponent().getClassName(). After that, the shadowOf static import and the RuntimeEnvironment import are unused and should go. The other assertions stay as they are: the stored token, the "登录成功" toast, and the launcher finishing. Whatever nextIntent does about idling the looper or skipping permission-controller intents is decided in Screens, so I still need to look at that there. The test should still pin down that the intent it reads names MainActivity.